The TCP server thread reads each incoming frame with a single plain read into a byte buffer and then takes the frame type from the sixth byte. TCP does not keep message boundaries. A read can return fewer than six bytes, which leaves a stale type byte from an earlier frame. It can also return bytes from several frames at once, and the extra frames are then lost. The server should read exactly one whole frame per pass and use that frame's own type. Any later frame must be kept for the next pass. A peer that closes partway through a frame should still be treated as a closed socket.

Right now the loop in the run method calls inputs.read(buf) once per pass. Only a -1 return counts as the peer closing. Any other count clears InputStreamFlag, and the code then goes on as if a frame had arrived. The comment there already says the problem: read may return fewer than 6 bytes, and buf[5] is then left over from an earlier read. The opposite case also happens. If more than one frame is waiting, read may take all of them, so every frame after the first is silently lost.

The frame layout gives a clean boundary. There is a six-byte header: 0x10 first, then the length of the rest of the frame in bytes 1 to 4, low byte first, then the type at buf[5]. So I will add a small helper, readFrame. It wraps the stream in a DataInputStream, calls readFully for exactly 6 bytes, and then calls skipNBytes for the little-endian length so the rest of the frame is consumed. That leaves the stream sitting on the next frame's first byte. I mask each byte with 0xffL before shifting so a high bit cannot sign-extend, and the length is kept as a long. Both readFully and skipNBytes throw EOFException if the stream ends early, and I map that to -1. That keeps the existing "peer closed" branch and its log message as they are. Other IOExceptions still propagate, as before.

I chose to wrap the stream fresh on each call rather than keep a buffered wrapper. DataInputStream adds no buffering of its own, so nothing is read ahead and lost between passes. The body is skipped because the code here only uses the header.

A test should cover several cases:
- a header split across writes still yields the right type;
- two frames in one write are seen on two separate passes;
- a body with length bytes above 0x7f is skipped correctly;
- an early close mid-frame returns -1.